In the appointment list, recycled rows can show another order's amount or pay status. When an order has an empty pay price or pay point, or an empty pay status, the row keeps whatever text the previous item left in those fields. Rows for such orders should show those fields blank instead.

The adapter binds views that the list reuses. In this branch, tvAmount is set only when both order.payPrice() and order.payPoint() are non-empty. tvPayStatus is set only when order.payStatus() is non-empty. Otherwise neither view is touched, so a recycled holder keeps the previous order's amount or "已付款"/"待付款" label. The existing comments even describe that as the intended "left unchanged" behaviour, and that is the bug.

The simplest fix is to write an empty string in the else path of each of those two checks and to update both comments so they say the text is cleared. I'm not changing the numeric branches inside the amount block. Whether the price/point comparisons cover every combination still needs a look, because any gap there could also leave stale text. A test should bind a row with an amount and a status, then rebind it to an order with empty payPrice, payPoint or payStatus, and check that tvAmount and tvPayStatus are empty.